Deleting a medication from the list sometimes soft-deletes the wrong entry, or crashes, once earlier entries have already been deleted. The row the user taps should always mark that same stored medication as deleted, so the answers that get saved and uploaded stay correct.

In MedicationListInteractor the delete path stamps deletedAt on the medication. It then loads the full stored list with DatabaseHelper.getMedicationList(taskId) and calls medicationList.set(pos, medication). The stored list still contains soft-deleted entries, but pos is a row in the list the user sees, which leaves those entries out. After one deletion, every later row maps to the wrong stored slot, so the wrong medication gets overwritten. The existing comment only warns that pos must fall within the unfiltered list. I want to find the stored entry by getIdentifier() and overwrite that one. Keeping pos as the fallback means that if no identifier matches, the behaviour is the same as today. I could also filter the stored list and translate the index, but an identifier match is simpler and does not depend on the two lists being ordered the same way.

The same index-versus-stored-list mismatch is in MedicationInteractor.updateMedication and in both allergies interactors. Those need the same fix. One thing to check: if two entries share an identifier, the loop picks the last one. A test should store three medications, soft-delete the first, then delete shown row 0. It should check that the second stored entry, not the first, gets deletedAt, and that nothing throws.